The shared core module is settling on one way to read localized strings from the application object: `BaseApplication.getFormattedString`. Many callers still use `getAppString`, including the network error codes enum, response callbacks, presenters and view models. They need to follow the core API so modules keep building against it and string lookup stays consistent, with no change to the error text users see.

Every constant in the `NetworkErrorCode` enum (UNKNOWN, PARSE_ERROR, NETWORD_ERROR, HTTP_ERROR, SSL_ERROR, TIMEOUT_ERROR) gets its message from `BaseApplication.getAppString(R.string.Android_code_network_error)`. `getAppString` also appears in `ParsedResponseCallback`, `ResultCallback2`, several presenters and `FeedBackSubmitViewModel`. That view model already calls `getFormattedString` with a format argument for the file-count toast. This is part of a wider alignment with the core module, which also includes package moves under `ktx`, `JumpRouter.jumpForResult` and `BaseApplication.instance`. So I switch each `getAppString` call to `getFormattedString` with the same resource id and no extra arguments. Keeping a local wrapper would only hide the drift. Remaining call sites in files I haven't touched still need a search.

One edge case: if `getFormattedString` runs its result through a formatter even with no arguments, a resource containing a bare `%` could throw or come out mangled. `Android_code_network_error`, `Android_error_unknown`, `Android_failure_retry`, `GRZX_Help_63_1056` and `Trade_Voice_Order_1070` still need a check. The enum messages are still resolved once, when the class initializes, as before. A test should check that each enum message and each callback's `errorResponse.msg` equals the plain resource string.